The payment-tracking helper holds the pay sign mode as an integer. Callers and the analytics report treat the mode as a string, so the types clash. The helper should store, accept and return the sign mode as a string. Then the mode reaches tracking unchanged.

GiftToastHelper keeps the sign mode in a private nullable Int. It exposes it through three JvmStatic accessors: setPaySignMode, trackPaySignMode and signMode. The analytics model now has a paySignMode setter that takes Any?, so the model accepts either type. The pay-related code around it is being reworked, and the mode is probably a string code by the time it reaches this helper. Holding it as Int forces a conversion at every caller and could lose a non-numeric value. I would rather change the field and all three accessors to String? together than keep Int and parse at the edges. The setter and the track variant both write the same field, so they must stay in step.

Null still means "no mode set". Java callers that pass an int will break at compile time. Kotlin callers with Int arguments will break too. Each call site needs a look. A test should check that a string set through either setter comes back the same from signMode, and that null round-trips.